The daily log mapper no longer compiles against the renamed DailyLogInfo model, whose status and log-data properties now have new names. Update the mapper to the new model shape so that the app builds again. Its behaviour on success, error and missing data must stay the same.

DailyLogMapper turns a response into DailyLogInfo. When the status string is not "success", it returns an Error that carries that raw string. When the status is "success" and a dailyLog is present, it returns Success with the log mapped by dailyLogDataMapper. When the dailyLog is missing, it returns an Error with "No DailyLog Info Received". The constructor calls still use the old named arguments, requestStatus and dailyLog. The model now calls these status and dailyLogData, so the named arguments break.

I only rename the arguments. The branching and the messages stay as they are. I keep the named form instead of switching to positional arguments. That keeps each call readable and stops it from quietly binding to a field that gets reordered. The sibling mappers, such as CheckInHistoryMapper, and the test fixtures get the same status rename. Other callers that read requestStatus or dailyLog probably still need a look. A test should pin all three branches: the raw status as the error message, the success mapping, and the null-log error.